Global search can crash when the server sends back a successful result in which one of the sections (pictures, users, organizations or galleries) is missing. It can also leave stale results on screen when a new search starts. The search should tolerate absent sections, and results from a previous query should not stay visible while a new one runs.

In the response handler, when `bean.isResult()` is true, I make `globalSearchContent` visible and call `addAll` on `picList`, `userList`, `orgList` and `galleryList` with whatever the bean's getters return. `addAll` throws on a null argument. So if the server leaves out a section, probably because it is empty, the whole search crashes. I check each getter for null before adding. A missing section then leaves its list empty, and the existing `size() == 0` checks hide that section, as with `ll_photo`. I keep these guards in the handler rather than changing the bean, since I'd have to verify how the bean is parsed.

In `search()`, the four lists are cleared, but `globalSearchContent` keeps whatever visibility it had. I hide it there, so it only reappears once a successful result arrives. A test should feed a successful bean with null sections and expect no crash, with those sections hidden. It should also check that the content is hidden between starting a search and getting its response.